The flash sale empty-state view, like many other UI files, still takes its colours and text styles from a theme object imported from the placeholder `unnamed` package. The project's real design-system theme, `CydevoTheme` in `com.cydevo.syllabus`, should be the single source of these tokens. That way the screens build against a real module and stay consistent with the rest of the app.

Right now `EmptyFlashSaleView` imports `AppTheme` from `unnamed` and reads `colors.text.primary`, `colors.text.secondary` and the label typography from it: `medium` for the title, `small` for the time badge, `large` for the body. I want the same tokens to come from `CydevoTheme`. For this file that means swapping the import and the qualifier at each use while keeping the same token paths. I'm not remapping any tokens here, so the title, time and body text keep the same roles. The null-versus-empty fallback for title and body, and the spacer placement inside the `time` check, stay as they are.

This is part of a wider sweep. The countdown view, the flash sale course header, the filter chips, the job roles screens and others move to `CydevoTheme` the same way. In a few places the token path itself changes, such as the skill badge tab label now using `label.medium`. I still need to check that every path used here exists on `CydevoTheme`. A compile of the module plus a preview or screenshot test of the empty state, with and without `time`, would catch anything missing or any visual drift.